The product detail view model in the reservation feature no longer builds against the current shared base layer. The repositories, use cases, mappers and date helpers it relies on have moved or been renamed, and the sibling edit-reservation screen has already been brought in line. The detail screen is now the odd one out and blocks the build. It should compile again and behave exactly as before: the same day-based refetching, the same interval seeding in create and edit mode, the same frame filtering, and the same error handling and result routing after create or edit.

This view model still speaks the old dialect of the base layer. It derives LiveData through Transformations.map and switchMap. It reads repository properties called item, itemData and loading, and calls fetchEntities and fetchEntity. It maps frames with a map method on the mappers and registers progress with addLoadingSources. It renders the annotation with a markwon instance and converts the created or edited reservation with ReservationMapper.toTabletReservation. It also matches on nested Result types of the use cases. The edit-reservation view model has already moved to itemData, fetchingData, autoFetch, observeLoading, convert and toSpanned, so I follow the same vocabulary here rather than adding adapters to the base layer for one screen.

Most of the work is mechanical. The product repository exposes itemData and the frames repository exposes listData, so every derived LiveData switches to the lifecycle KTX map and switchMap extensions. This matches what the elevator repository and the invite view model now do. The frame repository's loading flag becomes fetchingData, and both use cases feed observeLoading through their loading property. The screen name becomes the plain screenName property, and arguments stops being an override because the base class probably no longer declares it.

A few calls use names whose meaning is unclear: N0 on DateTime, M() on the frame end, and g() on a Duration. I read them from their context. The comment on the create-mode seed says it starts a zero-length interval for the day, so N0 is probably start of day, and withTimeAtStartOfDay says that directly. The filter on reservation frames keeps upcoming frames, which isAfterNow expresses. The minute count for the adapter is standardMinutes. The free isSameDay(a, b) function becomes the extension a.isSameDay(b), and unzipWith moves to the device extension package. Neither changes the logic around them.

On the outcome side, the create and edit results are now named CreateReservationResult and EditReservationResult. I keep all four branches in each when: FramesNotSelected, Error, Success and ConnectionFailed. Each branch keeps the same string resource or message. The router now gets the reservation serialized through ReservationJsonStringMapper.toJson. I still need to look at showReservationResult to confirm it expects that string form. The annotation goes through toSpanned instead of markwon.toMarkdown, as the edit screen does.

One edge case worries me. itemData is probably nullable, and the reservationProduct mapping dereferences isBookable immediately, so it needs a not-null assertion. If the repository ever emits null, for example after a reset, this throws. I want to check whether itemData can emit null before leaving that as is. Also, the observer on selectedInterval now calls autoFetch instead of fetchEntities. I have to confirm that autoFetch on the frames repository really refetches for the new selectedDate and does not skip because data is already cached.

A test should pin down the behaviour that has to survive. Moving the interval within the same day must not refetch, and crossing into another day must refetch. In create mode an interval at start of day is seeded only when none exists. In edit mode the interval comes from the first frame to edit. Frames that have already ended are dropped and the rest are sorted by start. Each create and edit result must reach the same error string or router call as before.